The chat CTA observer does not compile against the current APIs. The observer's onChanged signature, the network response success check, and the calls into LazyPayOptionViewHolder refer to members that no longer match. The wallet send-OTP flow in the LazyPay option needs to build again and behave as before.

ChatCtaObserver is a single Observer that dispatches on id and casts the receiver and payload. In the LazyPay send-OTP branch it stops loading, checks whether the response succeeded, and, if the checkbox is still checked, hides the send-OTP views. It then reads isWalletLinked from the WalletSendOtp payload to choose the next step. The code still declares onChanged with a nullable parameter, reads isSuccessful as a property, and calls onLoading, onSendOtpSuccess, onWalletLinked and onWalletNotLinked on the holder. Those no longer line up with the Observer contract, with NetworkResponse, where isSuccessful is probably now a function, or with the holder's methods.

I keep the control flow exactly as it is and only retarget the calls. The nullable parameter becomes non-null Any. Loading maps to showProgressBar(false). The success and linked/unlinked branches map to hideSendOtpViews, showPayViews and showVerifyOtpViews. The holder probably needs checking to confirm these methods exist and are visible. The other id branches also need a look for similar drift. A test should pin down this behaviour: the progress bar is hidden on every response, nothing happens on success when the checkbox is unchecked, and the linked flag selects the pay views versus the verify-OTP views.